The click listener that opens a dialog's tips link is a top-level class named DownloadCarAppDialog$3. The name does not say what the class does and reads oddly wherever it is used, such as in CarBrandAdapter. It needs a clear, descriptive name that matches its job.

In CarBrandAdapter, when the brand's tips text is not empty, the adapter shows dialog.hintText, sets its text, and attaches a click listener built from the dialog and tipsLinks. That listener is a standalone public final class called DownloadCarAppDialog$3. It stores the url and the dialog, and it opens the url through the app router on click. The dollar-numbered name is unclear, so I'm renaming the class after what it does: a click listener for the tips link.

The rename is confined to the class declaration, its constructor, the import, and this one instantiation. The behaviour and constructor arguments stay the same. I'll search the project for any other references to DownloadCarAppDialog$3. DownloadCarAppDialog$4 follows the same naming pattern, but I'm leaving it for now to keep this change focused. A test should check that tapping hintText still routes to the configured tips link.